The timestamp helper in RecorderPreviewUtil takes a single-letter parameter, `m`, which makes the simulated-recording timing logic hard to follow. Rename it so readers can tell at a glance that it is a time value in milliseconds. Behaviour must not change.

In computeTimestamp, when simulated recording is enabled, the parameter `m` does several jobs. It fixes recordStartTime on the first simulated call, while recordStartTime is still -1. It is compared with lastSecondTimestamp to roll frameCounter into finalFramePerSecond once a second has passed. It is also the base for the elapsed time, which is scaled by speedRatio. Every one of these treats `m` as a millisecond clock value, and the division by 1000 in the diff calculation confirms the unit. The name `m` says none of that. It could just as easily be read as minutes or as a multiplier. I'll rename it to `millis` and update every use inside the method.

This is a pure rename, so the arithmetic, the -1 reset check and the frame-rate cap stay exactly as they are. Callers pass the argument by position, so they need no edit. If the doc comment names the parameter, it should be updated to match. No new test is needed. Existing tests of the simulated-timestamp output should still pass unchanged, and that confirms the behaviour is the same.